In signDataProcessAgreement of SchoolManageViewModel, the JSON request body sits in a local named jSONObject, a name that says only what type it is. This makes the method harder to read. Other view models are getting the same cleanup. The local should be named for its role, the request body, and behaviour must stay exactly the same.

signDataProcessAgreement builds a JSONObject, tries to put "lang" from LanguageUtils.getDefaultLanguageTag(), and logs any exception. It then passes the object's string form to postAgreementData, with a URL whose query string also carries the tag. The name jSONObject only repeats the type. Other view models are moving to role-based names, such as body in InviteCodeViewModel.joinSchool and json for the helper parameters in MemberDetailViewModel. Calling this one body matches the first of those, because here the object is the request payload.

This is a pure local rename. The try/catch, the comment about the empty-object fallback, the URL, the callback, and the log tags all stay the same. The only places to touch are the declaration, the put call, and the toString() argument. The compiler will catch any I miss. No other code can see a local variable, so nothing outside the method has to change. No new test is needed. Any existing test of this method that checks the body contains "lang", or is "{}" when the put fails, should still pass.